A wheat survey form that is opened before a GPS fix exists should still submit properly once the fix comes in. The saved survey record must carry the later coordinates. Otherwise field workers who open the form early either lose the record or save it without a location.

`TaskTableCollectActivity` could read `LocationHelper.location` once, when it is created, and keep that value. If it did, a form opened while the static location is still null would either refuse to submit or write a record with no longitude, even after a fix has arrived. I am not changing production code here. I want a regression test that pins down the expected behaviour: the location is read at submit time, not at open time. That guards against someone later moving the read into `onCreate`.

The test saves the current fix and sets `LocationHelper.location` to null. It opens the form through the existing `openWheatSurvey` helper and then restores the fix. Next it counts `surveyRecords` rows whose `Longitude` is 106.27. It taps `btn_submit`, confirms the dialog, and waits until the activity is finishing. Counting before and after, rather than asserting an absolute number, keeps the test independent of rows left by earlier jobs. Waiting on `isFinishing` makes sure the write has happened before the count is checked.